Plugin method calls that arrive with missing or incomplete arguments are not reported back to the caller as failures. For example, openLoginAuth with no arguments or openBindPhone with an empty map should answer the Dart side with an error, not quietly go ahead or fail without a reply. Valid calls should still answer with success, so callers can always tell the two apart.

Right now the login plugin tests only watch side effects. open() calls host.call and then checks for the onOpenLoginResult event with code 1000 and that an AuthPageActivity is on top. finishAuthControllerCompletion is checked only through page.isFinishing(). None of this looks at the reply itself, so a method could answer wrongly, or not answer at all, and the tests would still pass. That is also why a null or empty argument map has gone unnoticed. host.call returns a result that has a kind, so I want the tests to assert on it directly. The handlers probably need to check their required arguments and answer with an error before they start any work.

Other plugins need the same treatment, so the rule is the same everywhere. cashierPay with null, sm_fraud create with null or with a null useHttps, and isValidImage with null should all answer "error". In the login tests I assert "success" inside open() and after finishAuthControllerCompletion. I also add a test where openLoginAuth with null and openBindPhone with an empty HashMap each answer "error". Both cases matter, because an absent map and a map with the required keys missing are different failures.